The regulated-meeting confirmation dialogs should be built through AicDialogManager's dialog configuration. Today that is awkward. A fragment's onCreateDialog has to deal with a nullable Dialog even though it always has an activity. Callers also can't pass a title resource the way a normal alert builder accepts it. Both should work naturally.

Right now `DialogConfig.createDialog(activity)` is final and returns `Dialog?`. It returns null when the activity is null and otherwise builds through `newBuilder(activity)`. Its builder has `setTitle(CharSequence?)` and `setTitleRes(Int)`, but no `setTitle(Int)`. Code ported from the usual alert-builder style calls `setTitle(R.string...)`, and that doesn't resolve here. I want a small subclass for the regulated-meeting confirmations. It is built in the fragment's onCreateDialog, where the activity is always present, so its override can narrow the return type to a non-null `Dialog` and fail loudly through `checkNotNull` if that assumption breaks.

To allow this, `createDialog` becomes `open`. That seems better than a second non-null method, since callers keep one entry point. I'm adding `setTitle(titleRes: Int)` as a thin overload that delegates to `setTitleRes`, so both spellings set the same field. The existing `setTitle(CharSequence?)` still takes precedence over `titleRes` in `createDialog`. Tests should check that the Int overload produces the resource title and that the subclass throws on a null activity.